When a refund application has no files attached, the goods thumbnail in ApplyRefundFragment is still sent a URL. That URL is the fixed image host followed by the literal text "null", which triggers a pointless, broken image request. The thumbnail should only be loaded when there really is a first file URL.

Right now the code takes detailBean?.fileIds?.getNetFirstURL() into imgUrl and always calls setImageURL on ivGoodsIcon with the fixed host prefix plus imgUrl. imgUrl can be null when detailBean is null, when fileIds is null, or when getNetFirstURL returns null. Kotlin string concatenation then produces the prefix followed by "null", and that request is bound to fail.

The smallest fix is to guard the setImageURL call with a null check on imgUrl. The other thumbnails in this flow get the same guard, because every one of them builds its URL by concatenation. In this fragment the image view is left untouched when there is no URL. Clearing it to a placeholder would also work, but a fresh fragment probably has nothing stale in that view.

An empty string from getNetFirstURL would still pass the guard. I'd need to check what that helper returns before relying on the null check alone.

The rest of the binding stays as it is. The name, unit and money fields still render, even though they can show "null" text.

A test should bind a detail bean with null fileIds and confirm setImageURL is never called. It should also confirm a real URL still loads with the prefix.